The outpatient appointment screen (Menzhenyuyue) has several rough edges. When the XML response for an appointment request can't be parsed, the loading dialog never goes away and the user gets no feedback. A user whose stored id is an empty string is treated as logged in and can try to book. Each request also spins up its own Volley queue, and nothing is stopped when the screen closes. The screen should clear its loading state and report failure on bad responses, block booking for empty ids, and release its network work when it is destroyed.

Right now getXmlPull creates a fresh RequestQueue through Volley.newRequestQueue(this) on every call, and the reference lives only as a local. Nothing ever stops these queues, so they keep running after the activity is gone. In the response listener, the XmlPullParserException and IOException handlers only print a stack trace. The spinner started before the request is left on screen and the user is not told anything. The login check in the click handler tests only userId == null. An empty string, which is probably what a logged-out user's stored id looks like, slips past it.

I'll move the queue into a field and create it lazily the first time it is needed. I'll also override onDestroy to stop the queue before calling super. Making the queue a single app-wide instance is another option, but a per-activity queue that I stop myself is the smallest change. It also ties any pending callbacks to the lifetime of this screen. In both parse-exception branches I'll call MyConstant.loadingDismiss(Menzhenyuyue.this) and show "请求失败" through XToastUtils.showLong. That way the failure path looks like the error listener, which I should check to confirm it already does the same. The login guard will also reject userId.equals("").

To test this, feed the listener malformed XML and check that the dialog closes and the toast appears. Set userId to "" and check that the "您没有登录，请先登录" toast shows and no request is made. Fire several requests and confirm they reuse one queue, and that destroying the activity stops it.